The admin cleanup of unused server directories can delete error directories that are still in use. When reading a session's report configuration fails, the exception is swallowed, and that session contributes no error-directory names, or only some of them. The cleanup then treats those directories as orphaned and marks them for removal. If any session's configuration cannot be fully read, the error directories should be kept and not proposed for deletion, so that a transient read failure never causes data loss.

Right now `collectSessionFileNames` walks every id from `syncServer.getSessionIds()` and calls `getSessionFiles`, which builds a `UserReportConfig` and gathers the entries from `getErrorDirs()`. The whole body sits in a try block whose catch "fails silently", so a broken or unreadable config returns an empty or partial list. Later, any directory whose name matches `errorPattern` and is missing from `sessionFileNames` is put into `toBeRemoved` under "ErrorDirs". The pattern is searched rather than fully matched, so any name ending in "_Error" qualifies. A single bad config can therefore make live error directories look unused.

I'll keep the silent catch so one broken session still doesn't stop the scan, and record the failure in a field on `RetroAdminActions`. `collectSessionFileNames` resets the field at the start of each run so a stale failure doesn't carry over. The error-dir branch then only marks directories when every config was read without error. I considered working out which directories belonged to the failed session, but a failed read gives no such information. Rethrowing would abort the cleanup for the other categories too, such as device directories with a login file, and that goes further than needed. Those other categories don't depend on session configs, so they keep their current behaviour. I should update the comment in `getSessionFiles` so it no longer says failures make the dirs look unused.

A test should make one session's config throw and check that no "ErrorDirs" entries appear in `toBeRemoved`. A second test should show that unlisted error dirs are still proposed once every config reads cleanly. A third should confirm that a failed run followed by a clean one resets the field.